The calendar detail action is written against opaque short-named types: a generic three-argument callable interface, a column-layout helper that takes alignments as plain integers, a size type whose packed value is read through a field, and composer calls with unclear one-letter names. That makes the detail widget hard to read and maintain. It should be expressed with the real Compose and Glance types: DpSize, Composer, a Glance Column and Kotlin's Function3. The column layout, its alignment, its size modifier and which lambda fills it must all stay as they are.

I am moving CalendarDetailAction to Function3, DpSize, Composer and ComposableLambdaKt.rememberComposableLambda. Its branches currently read the size's packed long from a field, test it with an unclear f, lay out through f_2.a(modifier, 1, 1, lambda, composer, 3072, 0) and build WidgetColumnLambda directly from the size. With real types, Java cannot do several of these things. DpSize is a value class, so Java has no packed long to read. Glance's Column takes Alignment.Vertical and Alignment.Horizontal, which are also value classes. WidgetColumnLambda's constructors take a DpSize parameter, so Java cannot call them cleanly.

I am putting the bridges into the CalendarGridBoxes object, which already carries Kotlin-side helpers such as Container, and marking them @JvmStatic so the Java code can import packed statically. Column keeps the Int-alignment call shape the Java code already uses. It maps 0 to Top/Start, 1 to the centre and anything else to Bottom/End. It then runs GlanceColumn inside a composable invoked with the caller's composer. The content arrives as a boxed Function3 of ColumnScope, Composer and Int, and is invoked with the current composer and 0. changed and defaults are accepted but unused, as in Container. packed uses the same layout as packedSize in the other file: width's float bits in the high 32 bits, height's in the low 32. The value must round-trip through Utils.sizeToModifier and feed composer.changed consistently.

For WidgetColumnLambda, the existing comment says the constructor is chosen by argument order: context first in kind 0, settings first in the other branch. I am keeping that with two columnLambda overloads that differ only in parameter order. Each takes the size as Any and casts it to DpSize. I am not collapsing them into a single flagged factory, because that would hide which constructor each branch uses.

Other call sites probably need the same treatment, and the default branch of CalendarDetailAction should use the config-first overload. Tests should check four things: packed matches width and height bit layout, including fractional dp; each alignment Int maps to the right Glance alignment; each overload reaches the intended constructor; and a Column call actually composes its content.